The calendar UI helpers are hard to read. The parser that turns a diary entry's stored date-time into a displayed time is called `n`, and the AM/PM time pattern has an unclear name. Give them descriptive names so callers, and the comment in the time extractor, read clearly.

In the time extractor, variant 0 tries three steps in order. First it tries the AM/PM pattern. Next it takes the part that k2.k_2.T picks from three or more space-split parts, if that part matches TIME_PATTERN. Last it searches the whole string for TIME_PATTERN. If none of these hits, it returns 时间未知. Every other variant hands the entry's dateTime to CalendarUiKt.n. That one-letter name says nothing, so I am renaming it to parseDateTime. I am also updating the doc comment, which still refers to entry.e and CalendarUiKt.n, so it names dateTime and parseDateTime instead.

This is a pure rename, and behaviour must not move. In the same pass, timeAmPmPattern becomes TIME_12H_PATTERN, which matches the existing TIME_PATTERN style. makeStroke becomes borderStroke. Every reference has to follow: the dialog, diary-entry, sheet-content and screen-state action classes all read the pattern field, and the sheet content also calls the stroke helper. Other call sites of n probably exist too, and I still need to check them. A test should confirm that every variant except 0 returns the same value it returned before the rename.